The categories data repository no longer builds against the shared contracts it depends on. The cache now exposes its values through explicit getter functions instead of properties. The category and subcategory mappers now provide their conversions as extensions on the response types. The categories-by-id result takes its cart count under a different parameter name. The repository needs to follow these contracts so the module compiles again, in line with the other repositories being moved the same way. Caching, expiry, token validation and fallback-to-cache behaviour must stay exactly as they are today.

Today this repository reads everything from the cache as properties: `timeExpired`, `cacheServerDate`, `countItemCart`, `token` and `cache` in the all-categories path, `countItemCart` and `token` in `getCategoriesBy`, and `token` in `getFromRemote`. The mapping calls look like `topCategoryMapper.toDomain(topCategories)` and `subCategoryMapper.toDomainCategoriesByIdResponse(item)`. `ShowCategoriesById` gets its count through a named `countItemCart` argument. All three styles break against the contracts as they now stand. The cache interfaces declare functions such as `getToken()` and `getCountItemCart()`, the Cache interface elsewhere in the project shows the same pattern, and Kotlin does not let me call a Kotlin-declared `getX()` function with property syntax.

The mappers now define their conversions as extensions declared inside the mapper, so `toDomain()` only resolves when the mapper is the dispatch receiver. That is why I wrap each call as `with(topCategoryMapper) { topCategories.toDomain() }` and do the same for the subcategory mapper. The comments, client-info and search repositories are moving to this same form, and matching them keeps the codebase consistent. I could add extension properties on the cache to keep the old call sites working, but that would only hide the contract change behind a second layer nobody else uses. Passing the count positionally to `ShowCategoriesById` would avoid the rename, but a named `countCart = countCart` is clearer and survives reordering of the parameters.

The real risk is changing behaviour by accident inside the deeply nested flatMap chain of the all-categories path, so I keep the structure untouched. Expiry, server date, cart count and token are still read in that order. `authDataRepository.validateToken(token)` is still called with its result ignored, and `validateCallRemote(serverDate, backendDate)` still decides before the cached JSON is read. A remote failure still goes through `onErrorReturn` and falls back to the cached categories. In `getFromRemote`, `saveLocalTime` and `saveCache` stay before mapping. The `expireCache!!` assertion also stays, so a payload without an expiry still throws exactly as before. In `getCategoriesBy`, `getCacheSecond` keyed by `getKeyCacheByCategorieSelected(id)` is already a function call and stays as it is.

For edge cases: when the status is not 200, both categories-by-id paths still return `GoToError` carrying the response message. The JSON fallback in the error handler still parses with Gson and maps through the same extension. An empty cache still yields `GoToError(error)` rather than parsed data. None of these branches depend on how the cache or mapper is called, so they should come through unchanged as long as I only swap the call forms.

Other places have to change in step. Every repository that touches these cache interfaces or mappers needs the same call-style update, and some of that is already happening alongside. Any fakes or mocks of the cache in tests that stub properties like `token` probably have to stub `getToken()` instead. Test code that builds `ShowCategoriesById` with the old argument name also needs a look.

A test should pin down the observable contract rather than the syntax. With an unexpired cache it should return the cached categories and never call the remote. With an expired cache and a remote error it should return the stale cached categories, not an error. With no cache and a remote error it should produce `GoToError`. On a remote success it should save both the local time and the JSON. In `getCategoriesBy` it should pass the cart count from `getCountItemCart()` into `ShowCategoriesById` and map a non-200 status to `GoToError` with the server message.